After a doctor uploads courseware (title, type, date and a PDF chosen in the file picker), the upload shows up in "my lessons", but the journey ends there. Tapping the new row should open the lesson's own page, showing the title and the chosen date, and tapping its courseware entry should open the PDF in the reader. Without this, an upload cannot be viewed or checked afterwards.

Today the upload test for journey J10.3 fills in the form, picks a PDF and then waits until the list in MyLessonActivity contains the new title. That covers the upload but not what comes next. The lesson row has to start LessonDetailActivity with enough data to load that lesson. The detail screen has to show the title in tvName and the date in tvSpecialty. Its tvQuestion entry has to launch LessonPDFReaderActivity. Some of this wiring probably lives in the adapter and in the detail activity, and those still need a look to confirm the intent extras line up and that an uploaded lesson, not only a seeded one, resolves on the backend.

I plan to extend the existing test instead of writing a new one, because the uploaded lesson and its known title and date "2030-05-06" are already in hand there. I tap row 0, since I assume the newest upload sorts first; the list ordering has to guarantee that, or the test turns flaky. I reuse LessonTest.tapRow for the click. I build the detail activity from the intent that the mine activity fired next. The title loads asynchronously, so I wait for it with waitUntil before reading the date. Finally I assert that the next activity started from detail is the PDF reader, by class name.